The estimate-decline screen's binding is typed through `ToolbarFrameBinding5`, a generic-sounding shared type that doesn't match the layout it binds. Give the screen its own properly named binding base type, so the activity and its generated implementation read clearly and stay consistent.

Right now `EstimateDeclineActivity` holds its binding in a public `binding` field of type `ToolbarFrameBinding5`. `ActivityEstimateDeclineBindingImpl` extends that same class. The name says nothing about which layout it belongs to, and it reads like one of a numbered series of toolbar bindings. I want a dedicated abstract base, `ActivityEstimateDeclineBinding`, that follows the usual layout-named convention. It keeps the same constructor shape and fields: the `feedRefreshListener` include, `leftImage`, and the `topBar`/`icon` aliases. It also registers the include as a contained binding when the include is non-null.

In this file only the import and the `binding` field's type need to change. Other classes probably still reference `ToolbarFrameBinding5` and need a look, as does any place that casts or inflates into the old type. I'm keeping `requestId` and `viaType` as they are. A test should inflate the screen and check two things. First, `binding` is an `ActivityEstimateDeclineBinding`. Second, `topBar` and `feedRefreshListener` refer to the same included binding, and so do `icon` and `leftImage`.